When the phone's record storage is full, or a record cannot be written, saving still reports success. Nothing tells the player, and the save's status header is marked as if the save were good. In the same way, if a saved record is damaged (for example, the progress record cut short), Continue still goes ahead and loads a broken game instead of saying that there is no usable record. Several paths also leave record stores open. Saving should tell its caller when a record failed. Continue should refuse a save it cannot read. Stores should be closed on every path.

Right now writeRecord swallows every exception from addRecord or setRecord, RecordStoreFullException included, and returns as if nothing happened. Its callers (writeData, the upgrade save path and the initial copy into the init store) then call writeSlotHeader with a hard-coded false status and return nothing useful. writeData is void, so GameScreen.startEncounter can't learn that the save failed. On the reading side, loadSlots is void as well and returns quietly from its catch. TitleScreen calls it only after hasValidSaveData(true) has passed and then carries on, so a truncated progress record still leads straight into loadSave.

The smallest way to thread a failure through is a flag that writeRecord sets whenever it does not reach its normal return. All the writes already go through writeRecord, and they are spread over saveSlots, saveProgress and the map loops. Changing every one of them to return and check a boolean would touch a lot of code for no real gain. So I'll have a static writeFailed that each save entry point clears at the start. writeRecord gets an explicit return on success, and it sets the flag after the catch blocks. Each save then passes writeFailed to writeSlotHeader where it used to pass false. I'm assuming that argument marks a bad save, but I still need to check writeSlotHeader to be sure. writeData and the upgrade path return the negation of the flag. A static flag is crude, but saves run one at a time on this thread.

loadSlots becomes boolean. It returns true on the normal path and false from the catch, and it closes the store on both. TitleScreen can then put the call into the same condition as hasValidSaveData. A broken record then falls through to the same "no record" message as a missing save, and it does so before releaseResources and before the music stops. startEncounter also becomes boolean, so its callers can show the out-of-space message. Those callers still need wiring, probably in the menu save handler.

Store handling is a second, related problem. In the load path that returns true, closeStore(rms) is called on success and again inside the catch. That second call sits in the same try as bis.close(), so if closing the stream throws, the store stays open. I'll move it into a finally. In the initial copy, a RecordStoreException can leave rmsSave or the init store open, so I'll hoist initStore out of the try and close both before returning false. This assumes closeStore handles null, which needs checking. TitleScreen also leaves the settings store open after reading and writing it, and GameScreen leaks the image stream. Those need their own closes.

Edge cases. A write can fail partway through the map loop. Every later writeRecord call still runs, but the flag stays set, and the header records the failure. The header write itself goes through writeRecord too, so if it fails the flag is set anyway and the return value is still correct. The upgrade path only returns !writeFailed inside its branch, so the behaviour where rmsSave is null is unchanged.

The tests should pin down two behaviours. First, with storage forced full, choosing save from the menu shows the yellow out-of-memory text under the menu. Second, after a new game, overwriting record 7 of "myRPG" with two bytes makes Continue show the same red no-record message as when no store exists. I'll pull that check into a shared helper.